In the camera maker classes, the lambdas that fill the private-key setter map and the apply-repeating-key map name their single parameter `obj`. That name says nothing about what the lambda receives, which is the value supplied for a maker private key. The naming should be consistent and descriptive across the makers, starting with SlowMotionVideoMaker and matching the sibling makers. This is a readability cleanup only. Every key must keep doing exactly what it does now: the same casts, the same node calls and the same mode mapping.

In SlowMotionVideoMaker, getApplyRepeatingKeyExecutionMap starts from the superclass map and adds two entries. ENABLE_PALM_DETECTION applies REPEATING_KEY_PALM_DETECTION with the incoming Boolean. PALM_DETECTION_MODE applies the same repeating key with whatever mArcPalmNode.setMode returns for the incoming Integer. getMakerPrivateKeySetterExecutionMap also builds on the superclass map and adds four entries:
- ENABLE_PALM_DETECTION calls setMode(2) for true and setMode(0) for false.
- ENABLE_SLOWMOTION_EVENT_DETECT calls mEventDetectNode.initializeNode with the Boolean and false.
- DEVICE_ORIENTATION forwards an Integer to mArcPalmNode.
- PALM_DETECTION_INTERVAL forwards a Long to mArcPalmNode.

Every one of these lambdas calls its argument `obj`. That generic name hides what the argument is: the value assigned to the private key being set or applied.

My plan is to rename the parameter to `value` in each of these lambdas and change nothing else. Each lambda body keeps its cast, its target node and its arguments. I considered extracting the lambdas into named helper methods or adding typed wrappers so the casts disappear. Both would mean restructuring the maps, and the same maps appear in DualBokehPhotoMaker, VideoMaker and ProPhotoMaker with their own cast styles. Some of those use primitive casts such as (int) and (boolean), others use boxed ones with .intValue() or .booleanValue(). A plain rename keeps the change mechanical and easy to review across all of those files. The explanatory comments stay as they are, since they describe what the code does rather than the parameter name.

The only thing to watch is shadowing. Java rejects a lambda parameter that redeclares a local variable in the enclosing scope. Before renaming, I need to check that none of these methods already declares a local called `value` where the lambda can see it. The captured fields (mArcPalmNode, mEventDetectNode) are prefixed with m and cannot collide. The sibling makers get the same rename in their matching maps, including the block-bodied lambdas in ProPhotoMaker for watermark and non-destruction. The other makers touched in this cleanup, which are not all listed here, probably need a quick scan for leftover `obj` parameters in these maps so the naming ends up uniform.

No behaviour changes, so there is nothing new to test. Any existing tests of these maps should still pass. The behaviour worth keeping pinned down is that ENABLE_PALM_DETECTION maps true to palm mode 2 and false to mode 0. PALM_DETECTION_MODE should still feed the result of setMode into the palm detection repeating key. A successful compile of every touched maker is the main check for this change.